When the app goes to the background, the session manager queues a resume check, but the object that check receives is an anonymous listener. Nothing can get the owning session manager back from it, so the check has no way to reach its session state. The listener needs to be a proper named type that exposes its owner, like the activity tracker's listener.

Today the SessionManager constructor builds an anonymous AppStateNotifier.StateListener. Its onForeground does nothing. Its onBackground creates a ResumeCheckTask with `this` and runs it on the single background executor. Inside an anonymous class, `this` is the listener, not the SessionManager. That listener's type cannot be named and has no route back to the outer object, so ResumeCheckTask cannot get at the manager it works for. I could pass SessionManager.this directly. But ActivityTracker already wires a named listener built as `new LifecycleListener(this)`. I'd rather follow that shape: a static nested class that keeps a final owner reference, exposes it through getSessionManager(), and calls owner.executor in onBackground.

Behaviour stays the same. Checks still go through the one executor, so they never overlap, and onForeground stays empty. The constructor still hands `this` to the listener and registers it before construction finishes, as it does now. ResumeCheckTask's constructor probably has to accept the new listener type and call getSessionManager(); that still needs a look. A test should fire onBackground, confirm that one task lands on the executor, and check that the task resolves to the same SessionManager instance.